The screens that parse server responses, login among them, hold their JSON parser in a field typed as `k`. They build it with `new c.c.c.l().a()` and parse through a method just called `a`. It is unclear what these types are, so readers and maintainers have to guess how responses are read. We want this code to use the JSON library's public, descriptively named API everywhere it appears. Login, gallery, home, top-achievers and profile should keep behaving exactly as they do now.

Right now `LoginActivity` keeps a `public k gson` and builds it with `new c.c.c.l().a()`. The login listener reaches it through the static `getGson` accessor and calls `.a(response, ApiResponse.class)`. It then calls `.a(apiResponse.data, MemberProfile[].class)` to get the profile list. The names say nothing about what they do. In `GalleryFragment`, `HomeFragment`, `TopAchieversFragment` and `UserProfileActivity`, the same `k`/`l` pair appears, and in some places an `n` stands for the parsed JSON tree. I'll type the field and the `getGson` return as `Gson` and build it with `new GsonBuilder().create()`. Each `a(...)` parse call becomes `fromJson`, and `n` becomes `JsonElement`.

I could wrap the parser behind a small helper of our own. That would only add another layer to learn. Plain `Gson` calls are what anyone reading Android code expects, and the swap is mechanical in every file. The one behavioural risk is configuration. I'm assuming `l().a()` gives a default parser, the same as an unconfigured `GsonBuilder`. That needs a look, because any naming policy or type adapter set there would otherwise be lost silently. Something else also needs checking: `ApiResponse.data` probably has to be declared as `JsonElement`, or `fromJson(apiResponse.data, ...)` will not compile. The same goes for any other model or file that still names `k`, `l` or `n`.

A test should feed the login handler three responses: a normal one, one with `success` false, and one whose `data` is an empty array. The first should store `login_id` and the user name from the first profile. The other two should land in the catch and show the message. In the other screens, matching arrays should still come through as `AlbumGroup[]`, `ContentItem[]` and `Achiever[]`.